The evaluation screen still submits comments through the old comment request class in the net.comment package, while the request classes for this feature have moved to a new package. Submitting an evaluation should go through the current comment request so the screen builds and behaves like the rest of the app.

Right now the commit handler in CommitEvaluationActivity disables the commit button and reads the text from contentEdit. It then calls execute on a CommitCommentRequest bound to the activity's mHandler. It passes jobId, the rounded star value, companyId and the content, all as strings, and then shows the inner load view. The other request classes are being renamed or moved, and their entry methods are renamed too. The comment request is probably moving to CommentJobRequest in the job package, so this caller has to follow it.

I'll keep the call shape as it is: same handler, same four string arguments in the same order, still execute. The reply handling in mHandler and the button re-enabling then need no change. I still need to check that CommentJobRequest really exposes execute with that argument order, since neighbouring requests switched to start or to named methods. A test should check that one submission sends jobId, stars, companyId and content in that order and that the result reaches the handler.